The screen that finds hospitals by area is tested only for the happy path: Beijing's hospitals are listed and one opens its page. Nothing checks what the user sees when the server answers normally but has no hospitals for the area. In that case the app should tell the user there are no more hospitals ("没有更多医院了"), and that message is what I want pinned down. The test setup should also stay readable, and a second scenario should not repeat the step that stores the downloaded area list.

Today the one test in FindHospital4AreaActivityTest starts the stub Backend from the stubs/backend/json files and points the domain key in MMKV at it. It then writes areadatas.json into the app's private files, builds FindHospital4AreaActivity with a FindDepartmentIllnessPositional extra, and checks the list and the intent that opens HospitalIndexActivity. The area file is written inside the test body, so any second test would need the same lines copied in.

The screen needs the stored area list to start, and that does not depend on which server answers. So I move the write of areadatas.json, with its single "北京" / "北京市" entry, into a @Before method that every test gets. The existing test keeps only what is its own: starting the stub backend and launching with the extra. The @After stop method stays as it is. Since the new test never starts the Backend, I still need to check that stop() copes with a backend that was never started.

For the empty case the stub Backend is the wrong tool, because its files give Beijing real hospitals. I use a MockWebServer with one queued response: result_status "200" and an empty result_info array. That is a successful answer with nothing in it, which is the condition the "no more" message is about, and not a transport failure. I store the server's root URL under DrateZo_DomainNameKey and call loadDomainNames so the app's requests go there. I use the same pattern in the new failure tests for the other find-doctor screens so they read alike. The activity is built with a plain Intent and no depIllPosList extra, so the screen has to start without it. That probably holds, but it is worth a look if the test fails early.

The answer arrives on a background thread and the toast is posted to the main looper, so the test cannot assert right after setup. I poll up to 40 times: I sleep 50 ms and idle the main looper, and I stop as soon as ShadowToast reports a toast. Then I shut the server down and compare the text. Stopping on any toast means an unrelated toast would end the wait early and fail the comparison, which is the honest result. Only one response is queued. If the screen made a second request before the hospital list, the wait would run out and the test would fail rather than pass by accident.

The test should pin down exactly this: with the area list present and a successful but empty hospital answer, the latest toast reads "没有更多医院了". The existing test should still list Beijing's hospitals and open hospital "5" with its extra once the area file is written in setup.